The app's dependency-injection component type is still named AppComponent2 and lives in app.di. Every activity and fragment has to cast to that odd-looking name. The component should be reachable under its plain name in the newer package, so screen code reads consistently and the old type can go away.

Right now ActivateGarvelixTokenActivity builds its collaborators in the constructor. It takes UiUtils.getAppComponent(), casts the result to app.di.AppComponent2, and pulls sessionStoreProvider and cardApiProvider from it. The only problem is the type name and package. The component now lives as AppComponent in app.di2, so the old import has to go and the cast target has to change. The wiring does not change: the same provider fields are read in the same order, and the construction stays in the constructor.

I could leave a deprecated alias for the old name, but that would keep two names alive. Instead I will change each caller directly. This covers PinConfigurationFragment, NavMenuFragment, StatementsFragment, VerifySMSActivity and the other screens, plus probably more callers elsewhere. After that I will check that nothing still imports app.di.AppComponent2. The cast only works if getAppComponent() really returns the new type at runtime. A test could build one of these activities and confirm the cast succeeds and the providers resolve.